The view binding class for the coin intro dialog (`RelativeLayoutBinding`) is indented inconsistently. Its fields and constructor use four-space indentation, but the two `inflate` overloads and `bind` use two spaces. The same mismatch appears in the other binding classes, such as `ListBinding`, `FormBinding` and `RecyclerBinding`. The mix makes the files harder to read and review, and it produces noisy diffs whenever someone's editor reformats them. I want these methods brought into line with the rest of the class and the project's four-space style, with no change to what the code does.

In `RelativeLayoutBinding`, the constructor that assigns fields such as `tvSee` is indented four spaces, like the rest of the class. Below it, the two `inflate` overloads and the static `bind` method use two-space indentation, and their wrapped parameter lines use a four-space continuation. The logic itself is straightforward. The one-argument `inflate` delegates with a null parent and `false`. The three-argument version inflates `R.layout.dialog_coin_intro` without attaching, adds the root to the parent when `attachToParent` is true, and then calls `bind`. `bind` looks up `cl_coin_intro`, `v_coin_intro`, `tv_intro`, `tv_see` and `tv_title` in that order through `ViewFinder.findChildViewById`. If any lookup returns null, it breaks out of the labelled `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.

The problem is purely one of layout. These method bodies follow a different indentation convention from the class they live in. The same pattern repeats in `ListBinding`, `FormBinding`, `RecyclerBinding` and probably other binding classes, so this is a project-wide inconsistency rather than a one-off.

My plan is to re-indent each method to four spaces per level and use an eight-space continuation for the wrapped `inflate` parameter list, matching the constructor above. I will keep every token exactly as it is. That includes the statement order, the labelled-block control flow, the exception message and the slightly unclear local name `linearLayout` for what is actually a `ConstraintLayout`. Renaming that local or restructuring `bind` might be tempting, but mixing behavioural or naming edits into a whitespace pass would make the review much harder to trust. Those belong in a separate change. The Javadoc line above `bind` also stays word for word and simply moves to the new indentation.

Because only whitespace moves, there are no new edge cases. I still need to check that no line is accidentally joined, split or dropped while re-indenting. The dangerous spots are the closing braces of the `if (attachToParent)` block and of the `missingId` block, since misplacing one would change control flow and still look fine at a glance. The same careful pass has to go over the other binding classes that share this pattern, so the whole set ends up consistent at once.

Nothing needs behavioural verification beyond the existing tests passing and the project compiling. A useful test would still pin down the contract the reformatting must preserve. Calling `bind` on a root that lacks one of the required IDs should throw a `NullPointerException` whose message starts with "Missing required view with ID: ", and binding a complete layout should populate every field. If the build has a formatter or style check, running it over these files would confirm the indentation now matches the rest of the codebase.